The SyncStatusCallback constructor and handleParsedData use meaningless parameter names such as paramContext, paramContext2, paramBoolean and paramIRequestResult. These make it hard to tell which Context is which and what the boolean does. The names should describe each argument's role, with no change in behavior.

SyncStatusCallback takes a SyncRequester, two Contexts, a Class, a boolean and a SyncListener. The only names it has are generic ones like paramContext and paramContext2. A reader has to trace the super call to learn that the first Context, the Class and the boolean belong to BaseRequestListener, and that the second Context is stored as messageContext. I want the parameters named after the fields they fill: requester, listener and messageContext. The arguments passed through to super become context, clazz and showProgressDialog. The name showProgressDialog is my reading of what the base class does with that flag, and I should check it against BaseRequestListener. In handleParsedData the argument becomes iRequestResult and the cast local goes from se to entity.

This is a rename and nothing more. The super call order, the field assignments, the onSyncStatus call and the false return all stay the same. Because the parameters now share their names with the fields, each assignment has to keep the this. qualifier, or it would just assign the parameter to itself. The sibling callbacks, SyncCallback and SyncConfirmCallback, get the same naming so they all read alike. A test only needs to show that onSyncStatus still receives the cast entity and that false is returned.